Building a sale return from a sale is broken. The code that creates the refund and the return job that calls it pass arguments under names that don't match the current DemandRefund and creation signatures, so the module probably doesn't compile. The return must still come out right: only the changed positions, with their returned quantity and discount, linked to the sale and its counterparty, and carrying the sale's prepayments, local index and comment.

Today CreationHelper.SalesReturn.create builds DemandRefund with argument names it no longer has: code, description, baseDemandId, parentDemandId, localIndex, prepaymentCash/NoCash/Qr, qrCodePaymentInfo and retailStore. Those names also carry the wrong meaning. The counterparty id goes into something called baseDemandId, and the cashier name goes into retailStore. The fields are really index, desctiption, counterpartyId, demandId, demandLocalIndex, the demandPrepayment* trio, qrPaymentInfo and cashierName. I use desctiption exactly as the class spells it. The reason for that spelling is unclear, and renaming it would reach into other code. Two more small mismatches exist: isTrackable is a function, not a property, and the constructor that takes vat now also wants taxSystem, which I pass as null. GenerateReturnUC has the same problem from the other side. It calls create with date, fromDemandLink, number, payment and similar names, and those have to become moment, demand, name, totalSum and the rest.

I fix the call sites rather than rename DemandRefund's fields, because other code probably reads those fields by their current names. When demand is null, counterpartyId, demandId and qrPaymentInfo stay null. CounterpartyShort also needs an index derived through generateIndex, the same way the refund gets its own. A test should build a three-position sale and change only position "1" with discount 10 and quantity 2. It should then check that the refund contains just that position, with quantity 2 and discount 10. It should also check the demandId, counterpartyId, local index, cash prepayment, description and syncId.